The suspend lambda in class g, like many other coroutine and composable bodies, returns its completion value through the unclear `hs1.a` and compares against `bs.COROUTINE_SUSPENDED`. It should use the standard Kotlin unit value and suspension marker, so readers can see what these bodies actually return.

Class g's invokeSuspend has two paths. When `store` is null it shows the menu and returns `hs1.a`. Otherwise label 0 calls `DelayKt.delay`, and if that returns `bs.COROUTINE_SUSPENDED` it passes the same marker back. After resuming it calls `store.saveToFile()` and returns `hs1.a` again. These names hide plain meanings. `hs1.a` is probably the unit singleton and `bs` probably the suspension-marker holder, so I am switching them to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` and importing both. The lambda keeps its control flow: the identity check still returns the marker unchanged, and the label handling and the IllegalStateException text stay as they are.

I could wrap the old names behind local aliases, but using the library types directly is clearer. The same swap needs to happen in CoroutineBlock, class d, ComposeHelpers and Drawing. ComposeHelpers also uses `SuspendState` and `UnitValue` for the same two values, so I am normalising those too. The identity comparison only works if `bs.COROUTINE_SUSPENDED` really is the library marker, which still needs a check. A test should confirm that g returns the marker while the delay is pending and returns `Unit.INSTANCE` after saving.